Placing plays in the game screen misbehaves in three ways. A crossing add carries over entries from the previous add. The closing-time check misjudges the hour just after midnight. Plays typed in are lost whenever the screen resumes, for example after a dialog or another screen.

The crossing/jody add handler resets cross_data for each press but never empties data2. Each add therefore appends to whatever the earlier press left behind, and the plays built from it probably repeat numbers. I clear data2 at the same point where cross_data is reset, so every add starts fresh.

In the AM branch of the time check, the current time is formatted with "hhmmss". That is the 12-hour pattern, so between midnight and 1 AM it yields "12…" instead of "00…". Whatever compares it against the closing time then sees a time past noon. "HHmmss" gives the true 24-hour value. Since this branch only runs in the morning, it differs from "hh" only in that first hour.

onResume recreates game_data every time, which wipes the entries whenever the activity comes back to the foreground. I drop that reset and keep the rest of onResume. I still need to check that game_data is cleared where a round really ends, so old plays do not linger.

Tests should pin three things: totals and game_data contents across several additions and a resume, a second crossing add not repeating the first, and the check near midnight.